The study centre's live item card does not build. Its code refers to view-binding fields (liveTitle, teacherImage, liveTime, teacherIndex, teacherName) that do not match the names generated from the layout's view IDs, so compilation fails. Sibling views in the study centre and question screens have the same kind of mismatch. The card should compile against the real layout and keep working exactly as it does now. That means the "today" marker on the title, the time range label, the teacher photo with a default fallback, the joined teacher names, and hiding the teacher index label when there are no names.

The card binds a live entry to its views. If `live.today` is true, it puts an inline image in front of the title. It formats `timeStart` and `timeEnd` (seconds, multiplied by 1000L) as "yyyy-MM-dd HH:mm-HH:mm". It loads the first teacher's photo, or `ic_header_default` when the photo is empty, and it shows the joined names. Every view is reached through the `binding` object, and the field names it uses do not exist on the generated binding class. The layout IDs are probably prefixed by view type, for example `txt_live_title`, `img_teacher`, `txt_live_time`, `txt_live_teacher_index` and `txt_live_teacher`. The binding generator turns those into `txtLiveTitle`, `imgTeacher`, and so on.

I could rename the layout IDs to fit the code instead. But the prefixed convention is what the neighbouring views are being moved onto: `conHasInfo`, `btnToSelectedLesson`, `txtAnalysis`. The layout is probably shared with other code, so I'll keep it as it is and point the Java at the generated names. This is a renaming only. No condition, format string or loader call changes.

The edge cases have to come through untouched. `today` being null must still count as not today. A teacher list where every entry is null must still leave `names` empty and hide the index label. An empty photo must still fall back to the default drawable. When the teacher list is null or empty, only the name text is cleared, as it is now. I'll keep that branch as it is and not fold behaviour changes into a rename. The other views changing alongside this one need their own field names checked against their layouts. I should confirm the IDs for this layout match the names I use, because any typo only shows up at compile time.

A test should check the visible results. Inflate the view and bind a live with `today` true, false and null, then check the title text. Check that the time label matches the expected range format. Bind teachers with and without photos, and with all-null entries, then check the teacher text and that the index label is VISIBLE or GONE as expected. A null live should leave the view INVISIBLE.